The local that holds the serialized request body in the student-list request is named `logStr`. That suggests it is for logging, but it is actually the JSON payload sent to `getStudentInfoList`. The same kind of variable has different arbitrary names across the codebase. The name should say what the value is, and match the other request builders, so readers are not misled.

In `CourseReportStudentListActivity`, the request builder adds classType, pageNum 1 and pageSize 100 to a `JsonObject`. It passes the object through `PopParamsUtils.addPOPParams` and stringifies it into `logStr`, which then becomes the JSON `RequestBody` for `getStudentInfoList`. Nothing logs it, so the name points the wrong way. Other request sites use `string`, `s` or `toString` for the same thing. I'm renaming it to `params` here and at those sites, so those builders read the same. The name fits because the value is the merged request parameters.

This is a pure rename of a method-local variable. It has one write and one read, so the request body, endpoint and callback stay exactly as they are. A behavioural test adds nothing. Compiling, and checking that no other reference to `logStr` survives in that method, is enough. Where a method already declares a `params` local, I need to pick a different name to avoid a clash.